The nearby spot search screen has fallen out of step with the code around it and no longer builds. Its view model, history list adapter, layout and spot list fragment now use different names and parameters, and this screen still uses the old ones. It should build again and keep behaving exactly as it does now. The search box should take focus and show the keyboard on resume, clearing input should close the result panel, and a search should open the spot list in its select mode. The location button should still lead to a location lookup.

Today the fragment sets its one-shot location helper through a setter, setOneShotLocationPermissionUtils. It casts the recycler view's adapter to NearbyCenterHistoryRVAdapter and calls replaceSpots with a named `value` argument. It reaches the search field through binding.toolbarSearchBox in three places: clearing the text on the clearInput event, showing the keyboard in onResume, and the focus and editor-action setup in onViewCreated. It opens search results by calling SpotListFragment.newInstance with searchWord, isForSelect and isForSelectCenter. The collaborators around it have moved on. The view model now calls requestPermission on the helper rather than requestLocation. So each of these references has to follow its new name, or the screen does not compile.

I am keeping the work to a mechanical alignment and not changing any logic. The helper becomes a plain property assignment, viewModel.oneShotLocationPermissionUtils = …. That probably means the view model now exposes it as a settable property, which I should confirm. The adapter becomes NearbySpotHistoryAdapter, both where it is built with the view model and the currentAddress != null flag, and in the Success branch of the observer. I pass the spot list to replaceSpots positionally, so the call no longer depends on the parameter name. The search field becomes binding.searchText in every place it appears, so the layout id has to match that. The early return@observe when state.data is null stays, so a Success with no data still leaves the list untouched.

The riskiest part is the factory call. The word now goes in as keyword, and the two booleans become isSimpleLayout and hasResultListener, both true. I am mapping isForSelect to isSimpleLayout and isForSelectCenter to hasResultListener. I still need to read SpotListFragment and check that these flags really give the same layout and the same way of returning a chosen spot. A wrong pairing would compile and still break selection. The fragment tag "fragment_tag_search_result" and the R.id.search_result_layout container stay as they are.

A test should check that a search replaces the result container with a spot list built from the typed keyword and with both flags set. It should check that the clearInput event empties the field and pops the child back stack. It should check that a Success result reaches the history adapter's replaceSpots. It should also check that the location button starts the permission request on the helper the fragment supplied.